When applying to a job on the Qiancheng job detail screen, the waiting dialog can stay up forever if the apply response comes back with no data, on success or on failure. The dialog should always close, and a failed apply with no data should show a network error message.

Right now the apply result handler in QianchengJobDetailViewModel returns early whenever result.data is null. It calls hideWaitingDialog() only after that null check. On ACTION_SUCCESS the delivery log via ApiJob.sendJobDeliveryLog is still sent, but the spinner never goes away. On ACTION_FAIL with null data the spinner also stays, and the user gets no feedback at all. The problem is the order: dismissing the dialog sits behind the data check instead of happening as soon as any result arrives.

I'll move hideWaitingDialog() ahead of the null check in both branches. That way the dialog closes no matter what the payload is. For the null-data failure I'll show the generic yjs_base_common_load_network_error string, since there is no status code or message to pass to showError. Success with null data can keep returning silently, because the log was already sent. A test should check that the dialog is hidden for null data in both branches and that the network error toast appears only on failure.